The my-review place screen no longer builds against the current wishlist components, whose parameter names have changed. It needs to compile again. The reviews sheet must still be titled with the place's display name, and the navigation chooser must still open and close as it does now.

This screen constructs WishlistReviewsTarget with placeTitle = review.displayName. The reviews sheet now reads target.placeName for its heading. The screen also passes the place to WishlistNavigationHost as target =, but that host probably now takes the value as dto. Both are named arguments, so the mismatch breaks compilation rather than behaviour. I will rename the two arguments to placeName and dto. I prefer this to keeping the old names alive through aliases or a deprecated overload. The surrounding wishlist code is being moved to one vocabulary in the same pass, for example the renamed arguments to wishlistPhotoEvidenceDecisions and the extension helpers turned into plain functions. A second spelling would undo that.

The behaviour must stay exactly as it is. A null value still keeps the chooser hidden, and onDismiss still clears showNavigateChooser so the next tap can reopen it. Any other callers of WishlistReviewsTarget or WishlistNavigationHost still need a look for the same rename. The build is the main check. A UI test should pin down that the sheet heading shows the review's displayName and that the chooser appears on tap and goes away on dismiss.